The web view screen crashes on some links it intercepts. A URL with no query string, a query parameter with no "=value", or a missing couponModelId takes the app down instead of being handled. Such links should open without crashing, with absent values treated as empty.

When the web view intercepts a URL, it splits it into a base and a parameter string, then splits each parameter on "=". The code indexes picUrl[1] and mapParam[1] without checking the array length. So a URL with no parameter part, or a bare key like "flag" with no value, throws ArrayIndexOutOfBoundsException. Separately, Log.e is given couponModelId directly when parsing it fails. If that value is null, Log.e probably throws, because the message must not be null, and the "return true" fallback is never reached.

I'm keeping each fix local. If the index is out of range, the code uses an empty string. That keeps the params map holding the key and lets splitParams run unchanged. For the log call, appending "" turns null into the text "null". Tests should cover a URL with no query, a key with no value, and a null coupon id.